Code that builds user-visible texts asks for them in several different ways. Depending on the file, it calls `getText`, `format`, `formatWith` or `getString` on `Messages`, and some places already use `getMessage`. This file, which handles evidence-record verification, mixes three of these forms.

I want one uniform way to get a message by its numeric id, with or without arguments. Then every caller behaves the same way, language switching applies everywhere, and a missing text still shows its id and arguments instead of vanishing. This file's messages should all go through that one path.

Right now the evidence-record verification asks `Messages` for texts in three ways. Plain lookups use `getText(id)`, such as the "missing" fragments 90000083–90000085, the exception texts 90000080/90000081 and the result texts 90000087/90000088. Multi-argument texts use `format(id, new String[] {...})`, such as the date-mismatch exceptions 61010012/61010013 and the renewal messages 61010004, 61010007 and 61010008. Single-argument texts use `formatWith(id, value)`, such as 61010001, 61010003 and 61010018. `SignUnit` similarly uses `getString` next to `getMessage`. The problem is not a wrong result in one spot. There are parallel entry points that can drift apart in lookup, fallback and language handling.

The `Messages` class I am relying on has a single `getMessage(int id, String... args)`. It reads the text from the properties resources, lets `setLanguage` overlay a language file, and fills `{0}`, `{1}`, … by plain string replacement. When an id has no text, it logs a warning and returns "[id]" followed by the arguments. Because of that fallback I want every caller on this one method.

The varargs signature lets every old call map directly. The `format` calls already build a `new String[] {...}`, and Java passes that array straight as the varargs array, so I keep the array literals untouched. The `formatWith` calls pass one string, which becomes a one-element argument list. The `getText` calls pass nothing and get an empty list, so no substitution happens. The alternative is to keep `getText`/`format`/`formatWith` as thin wrappers. That would leave the same split the codebase already shows, so I rename the call sites instead. Everything around the calls stays as it is: the concatenation of 61010007 with 61010016 and 61010017 and of 61010008 with 61010020 and 61010021, the `ParseException` offsets of 0, and the `TypedValue` codes 71, 70, 2008, 6028 and 6029.

On edge cases, substitution is literal `replace`, not `MessageFormat`. If the texts for these ids were written for `MessageFormat`, quoting with apostrophes or format styles such as `{0,date}` would now come out differently. The properties entries for 6101xxxx and 9000008x probably need a look for that. Arguments pass through `String.valueOf`, so a null argument shows as "null" rather than failing. The nested call in the 90000070 message, which passes 90000073's text as an argument, still works because the inner call is evaluated first. If an id is missing from the resource, the `missing` list and `msgPostfix` still get built, just with "[id]" placeholders.

Other things have to follow. `SignUnit` and the other callers of `getString` and the remaining old forms have to move too, or those methods must stay until they do. Whether this file's import already resolves to the `Messages` in package `seltato` still needs a look. The ids used here must exist in `messages.properties` with `{n}` placeholders matching the argument counts: two for 61010007, three for 61010008 and 61010010, one for 61010001, 61010003, 61010011 and 61010014.

A test should pin down a few things. `getMessage` with arguments replaces every `{i}`. An unknown id returns "[id]" plus the arguments. Setting a language overrides only the ids that the language file defines. For this class, a verification run that reaches the key-algorithm renewal branch should put the formatted date and the "[a]" index into the 61010004 message, and a failed run should end with the 90000088 text followed by the postfix.